Several Robolectric test classes each build a solid-colour PNG fixture by hand, repeating the same bitmap-create, fill and compress steps in every setUp or helper. These copies should go, and every test should get its fixture image from one shared place so they stay consistent and are easier to change.

Today GmailTest's setUp creates a 40×30 ARGB_8888 Bitmap, erases it to Color.BLUE, compresses it as PNG at quality 100 into a ByteArrayOutputStream and keeps the bytes in png. CloudStorageTest does the same thing in red. SourcesTest does it at 400×300 but streams straight to a cache file through a FileOutputStream. The sequence is the same every time, and only the size and colour change. LocalPrinter already holds the shared Robolectric helpers such as idle, so a static method there that takes width, height and colour and returns the PNG bytes fits naturally.

Returning a byte array, not writing to a stream, suits both cases. The HTTP fakes want bytes, and SourcesTest can write them to its file with Files.write. It already imports java.nio.file.Files, so only the FileOutputStream and Bitmap imports become unused. After the switch the Bitmap and ByteArrayOutputStream imports in GmailTest are dead and should go, while Color stays because it is still passed in. The existing assertions on the served images should keep passing, since the bytes are produced exactly as before.